Wi‑Fi SSIDs and passwords that contain characters such as &, #, + or spaces are not reliably applied to the camera, because these characters have special meaning in the request. Users should be able to set any such value and have the camera store exactly what they typed.

Today the tests for setting the Wi‑Fi password and SSID only use plain alphanumeric values such as "pass1234", "abcdefgh" and "12345678901234". Those values hide a likely problem. The values seem to travel inside a query of the form property=Net.WIFI_AP.SSID&value=..., so a raw & would split the value, # would start a fragment, + may turn into a space, and a space may break the URL. The fix probably belongs in how the function layer builds the request, by percent-encoding the value, rather than in limiting which characters users may enter. The input validation in the settings screen still needs a look to confirm it accepts these characters.

The test for MstarFunction should send "p&ss #1+2" through setWifiPassword and check that the camera's CryptoKey comes back exactly the same. The settings screen test should do the same with "Car&Cam #1+2" and "ab&cd#e f+g", and check that the SSID request is still sent only once.